When a resources extension is registered in ResourcesChangeListener, the "KernelResourcesRegistered" storage can stay open if anything fails inside the registration loop. A bundle without a Bundle-Version header can also overwrite the version value. The storage should always be closed, and a missing version header should be harmless.

Right now the listener opens the IPersistentStorage for "KernelResourcesRegistered" and walks every extension. For each one it looks up the bundle, reads its headers, copies resources and logs. Only after that does it call ips.close(). Any runtime exception thrown from inside the loop skips that call, and so does a PersistentStorageException. The outer catch only logs, so the storage handle leaks. I'll wrap the loop in try/finally starting right after open(), so close() runs on every path. The existing catch of PersistentStorageException stays outside and still handles a failure from open() or close(). A failed open() never reaches the finally, so close() is never called on storage that was never opened.

Inside the loop, a non-null headers dictionary without a Bundle-Version entry currently assigns null to version. I'll also require that the entry is non-null before assigning, so version keeps whatever value it had before instead of becoming null. A test should check that close() is called when the loop throws, and should register a bundle that has no Bundle-Version header.